Null-safe equality checks in our equals methods are routed through a scattered set of unrelated helper classes (Asn1Type, SharedOps, CoreHelpers, EqualityHelpers and others), each exposing its own areEqual. Equality logic for MapState and the other value classes should use one common, well-known null-safe comparison, so readers don't have to chase which helper does what and behaviour stays consistent everywhere.

MapState.equals currently compares singleMarker, markers, locationViewState, userLocation and mapState through Asn1Type.areEqual, while cameraPosition and title use plain equals, zoomLevel uses Float.compare and showSettingsUnavailableDialog uses ==. Nothing about an ASN.1 type belongs in a map state, and other classes do the same job with SharedOps, CoreHelpers, EqualityHelpers, ValueUtils, CoreUtils and ObjectComparisons. The need is to collapse all of these onto kotlin.jvm.internal.Intrinsics.areEqual, the standard null-safe comparison the Kotlin runtime already provides, rather than picking one of our own helpers and pointing everything at it, which would keep an arbitrary dependency alive.

For MapState I import Intrinsics and swap only the five nullable-field calls; the Float.compare on zoomLevel, the boolean check and the direct equals on cameraPosition and title stay as they are, so NaN and signed-zero handling is untouched. I should still check that every old helper really did a null-safe equals (a == null ? b == null : a.equals(b)) and nothing extra, since any difference would change behaviour. The same replacement goes into the sibling classes, adding the import where it is missing. A test should pin that two MapState instances with null singleMarker and userLocation are equal, and that differing nullable fields make them unequal.